The player callback interface's method names and parameters no longer match what the player services actually report. Callers already invoke events such as started, stopped, completion with a position, preparing, and list changed. The interface needs to describe those events so the services compile and the events reach listeners.

Right now PlayerListener declares onProgress, onStart, onStop, a no-arg onError, onPrepared, onCompletion, onSeek, onItemChanged, onListChanged, onBufferUpdate, onMessage, onResume and onDurationChanged. The services are being moved to a different vocabulary. AudioPlayerService's handler dispatches onAudioListChanged, onStarted, onPreparing, onPause, onStopped and onComplete(msg.arg1). QTPlayerService's callback uses onAudioListChanged, onPreparing, onStopped and onStarted. So the interface has to declare the same set of events. Keeping the old names with aliases would only leave two vocabularies side by side.

I'm redefining the whole contract in one pass. onComplete takes an int position. onError takes an int code; the QQ controller already posts an error code, 2305, for the no-network case. There are also new events: buffer start and end, loop mode changes, play speed as a string, and a connected signal. onPause stays. onProgress, onSeek, onMessage, onResume and onDurationChanged go away. That means every implementer must be updated, and any caller of the removed methods still needs a look. A test should check that each service event reaches the matching callback with its argument, especially the completion position and the error code.